StoreLoadCallback is hard to read. Its constructor takes parameters called `obj` and `i`. Its `accept` method copies `target` into a throwaway `obj2`, and its locals have generic names like `pair3`, `floatValue`, `longValue`, `string` and `cls`. Anyone maintaining the store loading flow has to work out what each value means from its casts. I want the class readable by itself, with names that say what each value is: progress, available bytes, the label template, the target. The behaviour of every branch must stay exactly the same, and the constructor signature must not change for callers.

StoreLoadCallback is a single Acceptor that dispatches on an int `kind` and casts `target` to a different owner in each branch. Kind 0 updates MemoryUsageFragment's availableMemoryView from a Pair3 of Float progress and Long size. Kind 1 navigates StoreLoadOsmCatalogFragment to StoreCategoriesFragment with REPLACE and completes categoryLoaded. Kind 2 pushes a Result3 into the presenter's mapsCategorySubject. The default branch handles StoreOfferDetailsPresenter. The logic is fine. The problem is that the names carry no meaning: the constructor takes `(Object obj, int i)`, `accept` starts by aliasing `this.target` into `obj2`, and the locals are named after their types.

I only rename. I am not restructuring. Splitting the class into one callback per kind is the option the switch itself invites, but that would change every call site that builds it with a kind number. Those call sites live elsewhere and still need a look before anything like that. Keeping the same types, parameter order and switch keeps callers untouched.

Concretely, the constructor parameters become `target` and `kind`, with the same order and types. The `obj2` alias goes away and each branch casts `this.target` directly. `target` is a final field, so reading it per branch gives the same value as the alias did. In kind 0, `pair3` becomes `progressAndSize`, and `floatValue`/`longValue` become `progress`/`availableBytes`, which matches the existing comment about first and second. `string` becomes `template`, because it is the format string from R.string.install_available_storage that String.format fills with Locale.US. In kind 1, the `cls` local is inlined as StoreCategoriesFragment.class in the navigateWithMode call.

Edge cases are mostly about not breaking anything by accident. The evaluation order in kind 0 must stay the same: getClass() for the null check, then setProgress, then the label built from formatFileSize with getContext(). Locale.US stays as it is. The default branch keeps reading StoreOfferDetailsPresenter.logger into its local before the cast, since that static read may matter for initialisation order. The `memoryUsageFragment.getClass()` and `storeOfferDetailsPresenter.getClass()` calls work as null checks and should stay. I also rename nothing public: `kind` and `target` are public fields and keep their names.

No other file should need changes. The safest test exercises each kind through the constructor and checks the same effects as before. For kind 0, setProgress receives the pair's float and the right label equals the template formatted with the file size. For kind 1, navigateWithMode gets StoreCategoriesFragment.class with REPLACE, followed by onComplete. For kind 2, the Result3 reaches mapsCategorySubject.